The player event router's error paths do not line up with the shared catalog helpers. It calls a cause-describing helper and a fallback-failure logger by names that no longer match what the helpers provide, so the router does not build cleanly against them. Its decoder-fallback and recovery logs should go through the same helper the rest of the player uses for software-fallback failures. That helper cleans stream ids and reason text before writing them. The router's logged messages and its fallback and recovery behaviour should otherwise stay as they are.

In the router's player-error handling, six places reach into `CatalogHelpers`. The "stuck" detail string is built with `describeCause(error.getCause())`. The duplicate-error warning, logged while `recoveryJob` is in flight, uses the same call. The decoder-fallback branch calls `logFallbackFailure(streamId, …)` with the reasons "software_attempt_failed", "reprepare_failed" and "renderer_switch_unavailable". The helper object now exposes `logSoftwareFallbackFailure` and is being made callable from Java as a static. I need to check whether it also offers `describeError` with the same contract as the old describer. The router is Java, so without `@JvmStatic` and matching names these calls do not resolve.

I am pointing the router at the helpers' real names rather than adding aliases called `describeCause` and `logFallbackFailure` to the helpers. Aliases would leave two names for one log line and invite drift in how ids get cleaned. With a single fallback-failure logger, every caller gets the same handling: the stream id is trimmed and kept only if it is 1 to 12 characters, all digits. The reason keeps only letters, digits and `_.-/`, capped at 64 characters, and either value prints "-" when nothing survives. The three reason strings I pass are plain letters and underscores well under that cap, so they should appear in the log unchanged. The surrounding control flow stays the same: `handleDecoderFailure`, `handled = true`, `break decision`, and the rethrow of `CancellationException`.

`error.getCause()` can be null, so `describeError` probably has to accept null. That still needs a look before relying on it in both call sites. I should also search for other Java callers of the old helper names. A test should pin the fallback-failure line. A numeric stream id should pass through, and an id with non-digits, or one over 12 characters, should become "-". Each of the three reasons should appear verbatim. The duplicate-error warning should still carry the error code next to the described cause.